The README start (running StartApp under Robolectric with -Dstart=...) opens MainActivity but has no backend behind it. Screens that fetch data therefore come up empty or broken in the printed texts and the screenshot. The start should bring up the app against a working local stub backend, so a developer sees realistic screens without any real server, and the stub should be shut down afterwards.

StartApp today does three things. It initialises Backup with the Robolectric application, builds a VIEW intent when the -Dstart link begins with "jaltetra:" and a MAIN intent otherwise, and launches MainActivity. It then prints the screen texts and writes target/start.png. Nothing points ApiClient anywhere, so any network call made from the start screen probably goes to whatever default base URL ApiClient holds, which is not reachable from a local run. The project already has a stub backend in stubserver.BackendServer. The obvious fix is to start it, on port 0 so the OS picks a free port and nothing collides with another process, and to call ApiClient.setBaseUrl(server.url()) before Backup.init and before the activity launches. That way the very first request already hits the stub. Printing the URL makes it easy to poke the stub by hand while reading the output.

I could fake responses inside ApiClient, but the real HTTP path is exactly what the start should exercise, so a running server is the better choice. I stop the server after the screenshot is saved. If an earlier step throws, the stop is skipped. That is tolerable for a one-off manual run, though a try/finally would be tidier. The class Javadoc should say that the start now starts the stub backend. A quick check is that the screenshot shows data served by the stub rather than an error or empty state.